The generic UI test helpers for tapping a view, reading the latest toast and waiting for the next activity to open live in the account package's Steps, yet other test packages need them too. They should be reachable from the shared Screen helper so every test suite uses one place.

Right now LoginTest statically imports tap and toast from account Steps and calls Steps.whenOpened to wait for the submit screen after the forgotten-number flow. Those helpers aren't account-specific. The product tests already reach into Steps to tap a view or read a toast, as well as for home, popup and tapRow. Screen is already the shared helper for start, next, text, texts and idleUntil, so tap, toast and whenOpened belong alongside them.

In this test I only need to swap the static imports for tap and toast to Screen, and call Screen.whenOpened instead of Steps.whenOpened. accountPage, returnTo and type stay in Steps because they really are about account flows. The other suites that import these helpers need the same switch. Any callers I miss won't compile, which makes stragglers easy to find. The behaviour shouldn't change, so the existing assertions on the submit screen's texts still pin down that the forgotten-number flow works.